The date-picker callback for the reservation time in the equity reservation screen names its parsed value `date1`. That name says nothing and sits confusingly next to the callback's own `date` argument. Please give it a name that says what it holds: the picker value parsed into a Date. The check and the toasts must behave exactly as they do now.

In `onGetData`, the callback receives `date: Any` and parses `date.toString()` with a "yyyy-MM-dd HH:mm" SimpleDateFormat into a nullable `date1`, swallowing any exception. If the result is null, it shows the format-error toast. If it is before `currentDateTime`, it shows the "choose a later time" toast. Otherwise it sets the text on `jzTime`. The only problem is readability: `date1` next to `date` suggests a second date, not the parsed form of the first.

I'm renaming it to `parsedDate`. That means updating the declaration, the assignment in the try block, the null check and the `before()` call. One comment mentions the variable by name, so it needs the same update or it will point at something that no longer exists. The variable is local to this closure, so nothing else in the file or project should need to change. Behaviour stays identical: same format, same strict `before` comparison, same toasts. No new test is needed beyond confirming it still compiles and the picker still responds as before.